The StepObjectType enum has an INDEX_REDEF constant, but neither the ordinal lookup nor the case-insensitive name lookup recognizes it. Both return null for it, so steps of that type cannot be restored from a stored ordinal or name. Both lookups should resolve INDEX_REDEF like every other step type.

The enum has two static resolvers. One compares an incoming int against each constant's ordinalValue. The other compares an incoming string against each constant's name() with equalsIgnoreCase, and it falls through to return null when nothing matches. Both are hand-written chains of if statements, one per constant, and INDEX_REDEF has no entry in either. Anything that serializes an INDEX_REDEF step and reads it back gets null, which probably surfaces later as a NullPointerException or a silently dropped step.

I'm keeping the existing style and adding one branch to each chain, right after CHECK_FUNCTION. Rewriting both methods as a loop over values() would remove this whole class of omission, but it's a broader change than this fix needs. I should check that INDEX_REDEF's ordinalValue is unique so it doesn't shadow or get shadowed by an earlier branch. A test should round-trip INDEX_REDEF through both lookups, by its ordinalValue and by its name in mixed case.